When the app is offline, the quiz screen should still show its list from cache, just as the fresh list and headlines already do. Today the offline test covers only the fresh list, so it cannot catch a quiz screen that comes up empty without a connection.

The offline test in BestFreshActivityTest opens the BestFreshActivity list while the server is up. It then stops the server, marks the connection as down and checks that the cached list and headlines still appear. QuizActivity is never opened while online, so nothing about its cache is checked. To cover it, the quiz list has to load once from the live server before the server stops. I will launch QuizActivity right after opening the fresh list and wait until its fresh_listview has more than two entries before calling server.stop(). I use a count above two because the pull-to-refresh list probably includes header and footer rows, so a larger count means real items arrived and were probably written to the cache.

Waiting matters here. If the server stops before the load finishes, the cache is empty and the test fails for the wrong reason. The offline part of this test should then reopen the quiz screen and check that the same items appear. Whether QuizActivity really saves and reads its list offline still needs a look, and it may need its own fix alongside this test.